The vault's contacts screen is hard to read and maintain. Its search and toolbar handling calls SearchView and action bar methods with unclear one-letter names, so it is hard to tell what the back press, the add button or closing search actually does. It also loads, deletes and recycles contacts through a different data-access object than the neighbouring vault screens, which have moved to a shared helper. I want this screen to use the readable framework calls and the same data path as the other vault screens, with no visible change in behaviour.

Today the back press in this activity first resets ContactAdapter.selectionMode. It then checks searchView.L(), and if that is false it calls setIconified(true) and searchView.f(), shows the search item and hides the delete-sweep and select items. The add button and the search close listener also call f(), and the toolbar setup calls getSupportActionBar().t(true). Contact data is read with dbHelper.getAllContacts() in five places: onResume, the init code, the query listener when the query is cleared, and after each of the two delete loops. Each loop builds a recycle record dated "dd.MM.yyyy", inserts it into the recycle table and then deletes the contact.

The names L, f and t say nothing, so I work them out from the comments and the surrounding calls. The comment says back "first closes an open search", so the negated check must be asking whether the view is not iconified. f() runs right after setIconified(true) and in the close listener, so it collapses the action view. t(true) inside the null check on the support action bar is the home-as-up switch. The sibling screens are already getting the same treatment. The videos screen now calls setDisplayShowCustomEnabled on a real ActionBar type, and both media screens read and write through navigationHelper instead of dbHelper or database. That leaves the contacts screen as the one still on the old data path.

I'll swap in isIconified(), onActionViewCollapsed() and setDisplayHomeAsUpEnabled(true). I won't wrap the unclear calls in local helper methods with better names, because that keeps the opaque calls underneath and gives the next reader two layers to decode. On the data side I'll point every read and write at navigationHelper: getContacts, insertContactToRecycle and deleteContact. Keeping dbHelper for contacts next to navigationHelper for everything else would leave two ways into the same tables, and then behaviour could drift between screens.

Behaviour has to stay the same. The null check on getSupportActionBar() stays. setIconified(true) must still run before the collapse. In both delete loops the recycle insert must still come before the delete, so a contact is never removed without its recycle copy. The list is still reloaded from storage after deletes and whenever the query is cleared, not restored from a cached copy, so deletions made during a search still show up. onResume still reloads, so a contact added on the add screen appears when the user comes back.

The helper needs to provide those three contact methods with the same meaning as the old dbHelper ones. That means the same ordering, and the same handling of the contact id and the recycle date fields. I still need to check that it does. After the switch, dbHelper may have no uses left in this class. I'll check that, and look for any other screen that still reads contacts through it.

A test should check these cases. With search open, back collapses the search, shows the search item and hides the select and delete-sweep items without finishing. Tapping add collapses search before opening the add screen. Deleting selected contacts removes them from the list, creates recycle entries with today's date in day.month.year form, and ends selection mode. Clearing the search text brings back the full stored list. Returning from the add screen shows the new contact.